The login view callbacks in ILoginView and their implementations declare their message parameters as non-null Strings, and in onMobileChecked the ResCheckRegMobile result is non-null too. Error sources such as the VK login result can have no message, so the VK error path turns a missing message into an empty string. The contract should say honestly that these values may be absent, so callers pass what they have and implementers decide how to handle null.

Today ILoginView declares msg and des as String, and the ResCheckRegMobile result in onMobileChecked as non-null. In LoginFragment, the anonymous login callback overrides showMessage, onMobileChecked, onPhoneLoginError and onAccountLoginError with those non-null types. The VK error path calls iLoginCallBack.onAccountLoginError with loginVkResult.errorMessage ?: "", so a missing message becomes an empty string. I make the interface parameters nullable: msg and des become String?, and resCheckRegMobile becomes ResCheckRegMobile?. Then I update every override so the types match, and drop the ?: "" fallback so the actual null goes through.

Faking an empty string hides the difference between "no message" and "blank message". Widening the contract once fixes it in one place, instead of every call site making up a default. Kotlin will force every implementer of ILoginView to change its signature, and the other login fragments probably need a look. In onAccountLoginError, the code-based branching (2035, 2) does not depend on msg. Still, any toast or display of msg in its body has to tolerate null, which I need to check. A test should call onAccountLoginError with a null message and check it doesn't crash and still reaches onLoginFailed.